The Bluetooth unlock helper binds its service to whichever screen calls it, so that screen is kept alive or the binding is lost when the screen closes. Repeated unlock attempts also leave the earlier timeout running. Each attempt should be independent, and screens should not leak.

The helper is a long-lived singleton. When it starts the Bluetooth service, it calls bindService on the context it was handed, which is usually an Activity. The connection, and mBleService with it, ends up tied to that screen. Once the screen is destroyed, the binding leaks or is torn down under the singleton. I could have callers unbind in their own lifecycle, but the singleton owns mServiceConnection and mBleService. So I bind through getApplicationContext(), whose lifetime matches the singleton's.

In openlock, each call resets openFalg and swaps McallBack, then creates a new mTimer array and Timer. The previous Timer is never cancelled. Its task can still fire and report a timeout or failure through the newly stored callback. Instead of only clearing the flag, I call closeBluetooth first. I need to confirm it both resets openFalg and cancels mTimer[0], and that it copes with mTimer being null on the first call. A test should call openlock twice in a row and check that only the second timer's outcome reaches the callback.